The participants list page no longer fits the rest of the participants list feature. The header, search bar and list panel composables, and the controller behind them, now use plain immutable data objects and renamed parameters and callbacks. The page still reads the old state objects through accessor methods and calls the old signatures, so it does not line up with them. I want the page to show the header, the optional search bar and the grouped list from the controller's current state again. Item expansion, menu dismissal, search editing and close must still reach the controller.

Today the page collects three flows from ZmPListPageController while the lifecycle is at least STARTED: bodyDataFlow, headerDataFlow and searchDataFlow. It reads them as PListState, PListHeaderState and PListActionState, and gets every value through method calls such as isSearchVisible(), menuGroups(), isActive(), text() and items(). Those values then go into PListHeader, PListSearchBar and PListPanel under the old parameter names. The data layer has since moved to data classes. PListHeaderData holds isSearchVisible, isInviteVisible, isMoreVisible and a nullable menuGroups. PListSearchData holds only searchText. PListBodyData wraps a SnapshotStateList of PListItemDataGroup. The panel's item wrapper now works on MutableState<PListElementState>. The page is the consumer that has not caught up.

The main fix is mechanical. I switch the three helper functions to the new types, replace the accessor calls with property reads, and get the flows through the controller's getBodyDataFlow, getHeaderDataFlow and getSearchDataFlow. I still need to check that the controller really exposes those getters with those flow types. After that I rename the arguments to match the composables. The header takes showMore, showInvite, showClose, moreMenuData, onClickClose, onClickInvite, onClickMore and onDismissMoreMenu. The search bar takes text, onValueChange and onClickClear. The panel takes groups, loadData, onItemClick and onDismissMenu.

One piece is not just renaming: deciding when the search bar appears. The old code used the search action's isActive(), but PListSearchData has no active flag, only the text. I could add a flag back to the search data. That would leave two sources of truth for one visibility decision. Instead I use the header's isSearchVisible, which the page already reads. The header no longer takes a search visibility parameter, so that flag now decides only whether the bar is composed. showClose is passed as true, because nothing in the header data controls it.

The panel callbacks also change meaning a little. loadData, which the item wrapper runs per item, goes to pageController.expandItem. Menu dismissal goes to pageController.dismissItemMenu. Clicks still go to onItemClick. These handlers now receive the element's searchKey rather than the old item id, because the wrapper passes data.searchKey. The controller's expandItem, onItemClick and dismissItemMenu must therefore look items up by searchKey. That still needs a look. menuGroups can be null, which means the menu is closed, so the header has to accept a nullable moreMenuData.

I keep the existing helper functions that read State.value during composition. That keeps recomposition tied to new flow values. The comment says the header flags come from one snapshot, but the code calls getListState(headerState) once per field. All those calls read the same state within one composition, so this works, though the code could just as well read the value once. The body is a SnapshotStateList that the controller edits in place. Item-level edits recompose the panel without the body flow emitting a new value, which the groups parameter supports.

A test should check four things. The search bar is present exactly when the header's isSearchVisible is true, whatever the search text is. The bar's text matches searchText, and editing or clearing reaches onSearchTextChanged and onClearSearchText. Close, invite, more and more-menu dismissal on the header reach the matching controller methods. Expanding, clicking and dismissing a panel item call expandItem, onItemClick and dismissItemMenu with that element's searchKey.